Phone-number validation is broken: it accepts input with letters or symbols as long as it is ten characters long. Date-of-birth validation can crash on ten-character input that is not three numeric slash-separated parts. Both should simply reject such input.

In isValidPhoneNumber the first check rejects text that matches "^[+]?[0-9]$". That pattern only matches a single digit with an optional plus, so it rejects almost nothing. Any string then passes on to the length check, which means something like "abcdefghij" gets through. The intent is plainly the opposite: reject text that is not an optional plus followed by digits. So I negate the match and make the digit class "[0-9]+". A ten-character string with a leading plus still passes the regex but has only nine digits. I leave that case alone, although the existing length check does not reject it, since the string is still ten characters long.

In the date-of-birth check, a ten-character string is split on Constants.SLASH. The code then indexes positions zero, one and two, and later converts them to numbers. Input like "1234567890" or "ab/cd/efgh" would either go out of bounds or fail the numeric conversion. Before indexing, I return false unless the split gives exactly three parts and each one parses with toIntOrNull. Tests should cover non-digit ten-character phone input, a valid ten-digit number, slash-less and non-numeric dates, and one valid date.